The download notification does not show a usable progress percentage. The quality menu hands the download service a display label such as "360p". The service needs the video height as a plain number to work out the percentage it shows. As a result, the percent line cannot reflect real progress.

The wanted behaviour: a new download's notification starts at "0/100". While the second of two queued downloads runs, the notification reads "2/2" and its percentage has moved off zero. The tests should exercise this path with the same kind of quality value the app really sends.

Today the download quality menu reports the chosen variant's playlist name plus `items[which]`, the label shown in the menu, to `OnDownloadTrackSelectionListener`. The detail screen passes that on to `HlsDownloadService`, which parses it for the notification's percentage. A label like "360p" is not a number, so the percentage cannot be computed from it. The tests mirror the same mistake: every `createDownload` call in `DownloadTest` passes "360p" or "720p". They also only check the "1/2" counter at the start and the finished state at the end, so nothing notices that the percent line never works.

I will fix this at the source. The menu will report `String.valueOf(format.height)` for the picked track instead of the display label. The other option would be to make the service strip a trailing "p", but that ties the service to the menu's wording. Sending the height the service already expects keeps the contract simple, and the helper's doc comment needs to say so. In the tests, every quality argument becomes the bare number ("360", "720"), including the missing-playlist case and the close-button test, so they match what the app now sends.

The test also has to pin down progress mid-flight, not just before and after. For that I'll have the mock dispatcher delay the body of any request under "/storage/videos/v4/seg" by 700 ms. The existing 300 ms step still shows the first download done and the second one's playlist requested after the first's segment. With the delay, the second download is still running at that point. There I can assert the counter reads "2/2" and the percent text is no longer "0/100". Because of the delay, the follow-up wait has to grow, so I'll run 2500 ms before checking that both `segment_00000.ts` files exist and the notifications are gone.

Right after both downloads are queued, the test should also assert that the percent text is "0/100", so the starting value is fixed. The "not 0/100" check during the second download is deliberately loose. It only proves the percentage moves once a parseable quality is given, without coupling the test to exact arithmetic, which probably depends on how the service weighs the height. The missing-playlist check stays as it is: one notification appears and then clears after 500 ms.